The check-in fragments reach view-model state through Java-style getter calls such as isFreeDemandFlow() and getPaymentType(). The view models are moving to Kotlin properties, so these call sites need to use the property form instead. Otherwise the check-in screens drift out of step with their view models and read inconsistently. The redirect fragment should pick tag events and the private-payment routing exactly as before. Only the way it reads those values from the view model should change, in line with the other check-in fragments.

In the redirect fragment, four places read view-model state through method calls. Three are the free-demand checks: the one that picks the "show_data_checkinfree" or "show_data_checkin" tag, and the two in the generic-error dialog listeners that pick the retry and close tags. The fourth is the PRIVATE payment-type comparison in openCheckInSendImages. The other fragments are switching to property access at the same time, so these reads probably have to follow. If the view model now exposes isFreeDemandFlow and paymentType as properties, the old call syntax probably no longer compiles.

I am only changing the syntax. Each read keeps its safe call and its "== true" or "== "PRIVATE"" comparison, so a null view model still falls through to the non-free tags. A null payment type still takes the default-argument branch. I am not adding wrapper getters back to the view model, because that would go against the move to properties. The other fragments drop setViewModel and getViewModel in favour of the viewModel property. This file already reads viewModel directly, so it probably needs no change there.

The view-model declarations still need a look, to confirm that isFreeDemandFlow and paymentType are properties and that the related renames line up with what these fragments expect. Those renames include isCheckInByAD, currentStep and customerFirstName. A test should pin down that free-demand and normal flows still send the same tag names. It should also check that a PRIVATE payment type still opens the send-image flow with false as the second argument.